The runner starts the lighting coroutine through a default-argument helper that takes a bare bitmask and null placeholders. That is hard to read and tied to how the library fills in defaults. The launch should state its start mode explicitly and behave exactly as before.

Today the runner calls BuildersKt.launch$default with lifecycleScope, the main immediate dispatcher, a null start, the LightingApplyCoroutine, a mask of 2 and a trailing null. The mask tells the helper to fill in the start parameter, so the behaviour is DEFAULT start. Nothing in the call says that, though. A reader has to know the encoding, and the call depends on a generated helper rather than the public launch signature. I want to call launch directly and pass kotlinx.coroutines.CoroutineStart.DEFAULT myself. That keeps the context, the block and the start mode the same, and drops the mask and placeholder arguments.

The function still returns Unit.INSTANCE. The surrounding try/catch and the constructor arguments, primaryValue, the activity, secondaryValue and extractedColors, stay in the same order. The local dispatcher variable from Dispatchers.getDefault() is still unused. Other call sites probably use the same helper pattern and need a look too. A test should check that the coroutine runs on the main immediate dispatcher within lifecycleScope, starts right away rather than lazily, and receives both stored longs and the colors.